When saving a captured photo fails, the camera screen still returns success with a photo file name, so callers treat a file that was never written as a real picture. A failed save should come back to the caller as a cancellation with no path.

Right now captureSuccess calls savePhoto(bitmap), then always builds an Intent with photoName under "path" and sets RESULT_OK. The comment there even admits the name is returned when the write failed. savePhoto catches FileNotFoundException and IOException, prints the stack trace and carries on, so photoName keeps the name it was given before the write. The caller gets no signal that anything went wrong.

The lightest fix is for the save to clear photoName to an empty string in both catch blocks. captureSuccess then checks for an empty name, sets RESULT_CANCELED, finishes and returns before building the result. I'd rather not change savePhoto's signature to return a success flag, because photoName is already the shared state the callback reads. The comment needs updating to say the name comes back only on a successful write. Callers probably already handle RESULT_CANCELED from a user backing out, but that is worth confirming. A test should make the write fail and check for RESULT_CANCELED with no "path" extra, and check that a normal save still returns RESULT_OK with the file name.